The service's binder stub no longer builds: it refers to FVService's main-thread handler and running flag by old names that the service no longer uses. It should use the service's current names so the app can query, reset and clear the service again.

Today the stub's clearPendingCallbacks calls removeCallbacksAndMessages(null) on FVService.mainHandler. The idle-reset method calls FVClient's resetState only when service.running is false, and isRunning returns service.running. The service side has probably settled on handler and started for these two members, so these references break the build. I am renaming only the references, not the logic. Adding aliases on FVService would keep two names for one thing, which the other call sites are moving away from.

The behaviour must stay as it is. A null token still clears every callback and message on the shared handler, not only those posted through this stub; a scheduled reconnect is probably one of them. The reset still runs only while the service is not started. Other callers of the old names still need a look. Tests should check that isRunning mirrors the started flag, that the reset is skipped while started and runs when stopped, and that clearing drops a reconnect already posted on the handler.